Song dates from the device library come out wrong: MediaStore's date-added value is in seconds, but the app treats it as milliseconds, so dates land near 1970. Also, a song that fails while its folder entry is built should be skipped, not half-processed.

Both cursor readers in `App`, at around lines 303 and 393, read `MediaStore.Audio.AudioColumns.DATE_ADDED` with `getLong` and pass it straight into the song model. That column holds seconds since the epoch. Anything downstream that formats or compares it as milliseconds is therefore off by a factor of 1000. The simplest fix is to multiply by 1000 at the point of reading, in both places, so every consumer gets milliseconds. I am not adjusting the display or sort code instead, because that would leave the two readers and any other users disagreeing about units. I still need to check whether any caller already scales this field, so it isn't multiplied twice.

In the folder-building loop, the catch around the code that builds a song with its thumbnail bitmap is empty. After an exception, execution falls through to the `folders.containsKey(folder)` grouping for an entry that never finished being built. Adding `continue` skips that song entirely.

A test against a fake MediaStore should pin down two things. First, that a row with `date_added` 1700000000 yields 1700000000000 as the song's date. Second, that songs are grouped into the expected folders, for example "Music" and "Download".